One-finger zoom (double-tap-and-drag) starts too easily. Today any single-finger touch that lifts is treated as the first tap, even a pan/drag or the end of a two-finger pinch. So a quick second touch near where the previous one ended unexpectedly begins zooming. Only a real tap, meaning a short touch that does not move beyond the touch slop, should be able to arm a following one-finger zoom.

Right now on ACTION_UP the detector records lastUpX and lastUpY, and records lastUpTime unless the gesture was itself a quick scale. On the next ACTION_DOWN, quickScale turns on if the new down comes within the double-tap timeout and within slop of that last up. Nothing checks what kind of gesture produced the up. A drag that ends and is followed by a fast touch nearby therefore counts as a double-tap-drag. So does a pinch whose last finger lifts. I want to track whether the current gesture is still a tap. It starts true on ACTION_DOWN. It becomes false on ACTION_POINTER_DOWN, because a second finger means it is not a tap. It also becomes false on ACTION_MOVE once the pointer travels farther than the scaled touch slop from the down point. For the Y origin I can reuse quickScaleStartY, because it already holds the down Y. So I only need to store downX.

On ACTION_UP, lastUpTime becomes -1 when the gesture was a quick scale or not a tap. That keeps the existing rule that a zoom's up does not start another. I'm keeping lastUpX and lastUpY updated as before. They are harmless once lastUpTime is -1, because the ACTION_DOWN check requires lastUpTime >= 0. Tests should check the following. A tap followed by down-and-drag still zooms. A drag past slop followed by a quick nearby touch does not zoom. A two-finger gesture followed by a quick one-finger touch does not zoom. Small jitter within slop still counts as a tap.